In moudleClickItem, three local variables have names that do not match what they hold. modlueCode is misspelled. usercode actually holds the module name. modCode actually holds the module id. Comments currently warn readers about this ("Despite its name…"). That is a sign the names themselves are the problem, and someone will eventually pass the wrong value to the click counter or the permission check. I want the locals named for what they contain, so the comments become unnecessary. Behavior must not change.

Right now moudleClickItem reads five fields from AppOfenModule. The module code goes into modlueCode, and the method switches on it. The module name goes into usercode, which is later the key for UserUtil.saveModlueTimes. The id goes into modCode, which is sent as "moduleId" to ServerAddress.CHECK_AUTH. Two comments exist only to explain that usercode and modCode hold something other than their names say. That is the real issue. The code is correct, but the names invite mistakes, especially in a method this long, where the switch and the counter call are far apart.

I'll rename the locals to moduleCode, moduleName and moduleId to match the getters they come from. The "Despite its name" comments then shrink to short statements of purpose. I'm deliberately not renaming saveModlueTimes or the comment-free parts of the class. That method probably has other callers and belongs to another class, and I want this change confined to locals in one method. The string keys "userId" and "moduleId" stay as they are because the server depends on them.

The uses to update are the switch subject, the moduleId parameter inside the anonymous callback setup, and the final counter call. moduleName and moduleId stay final, since the anonymous ResultCallback may capture them. I also need to check that neither new name shadows a field or another local anywhere in the switch's many cases. A test should confirm that the CHECK_AUTH request still carries the id and that the click counter is still keyed by the name, not the code.